The paging data source for outlet beats has some small quality problems. Its log messages misspell "Loading" as "Lodaing". In `loadAfter`, the page key is held in variables named `intValue` and `nextPosition`. Those names hide the fact that the key is a page number. A needless `!!` is also applied to `groupProductList` even though it has just been null-checked. I want this tidied so the logs read correctly and the page-keyed logic is clear to the next reader. How the pages are loaded should not change.

Today `loadInitial` and `loadAfter` both log "Lodaing Range 1 Count" followed by the requested load size. That typo makes the logs harder to search. In `loadAfter`, `params.key` goes into `intValue`, and `intValue + 1` goes into `nextPosition`. `intValue` is sent to `getOutletBeats`, and `nextPosition` is handed to `callback.onResult`. The comment above already says key n fetches page n and passes n+1 on. The generic names don't match that comment, and "position" wrongly suggests an item offset when this is a `PageKeyedDataSource` keyed by page.

I'll rename the variables to `page` and `nextPage`, pass `page` to the API call, and pass `nextPage` to the callback. The arithmetic stays the same. I'll correct the log text in both places. I'll also drop the `!!` on `product.groupProductList`. The enclosing `if` already checks `product.groupProductList != null` before calling `isEmpty()`, so the assertion adds nothing. This assumes the compiler smart-casts that field; if it turns out to be a platform type, nothing changes either way. I'm choosing rename-only over, say, changing the key semantics or moving to an item-keyed source, because the class name already says ItemKeyed and that is a larger question I don't want mixed into this cleanup.

All of this is behaviour-neutral. A test, if one is written, should confirm that `loadAfter` with key 2 requests page 2 from the API and reports 3 as the next key. It should also confirm that the success path still passes the full list to the callback.